In the group-member picker, tapping a group's header opens its members under it. If the list then changes, for example a group is removed, the row that now shows a different group still lists the members of the group it showed before. A row bound to another group should show only that group's name until it is opened, so nobody picks the wrong member.

In GroupMemberActivity, a click on ll_group_top loads the group's members and shows them inside the same row. The holder probably keeps that expanded member list as its own state and does not reset it when it is bound to new data. So when the adapter shifts, here by removing item 0, the holder that is now bound to the next group still shows the old members under the new name. The fix probably belongs in the holder's bind path, which should clear or collapse the members whenever a different group arrives. Keying the expanded state by group in the activity would also work, but the first step is to make binding drop what the row showed before. Whether an expanded group should stay open when its own row rebinds still needs a look.

The test opens the picker, waits for the three groups, and expands the first until "王调度  13700000001" appears. It then removes position 0 through the RecyclerArrayAdapter and checks that row 0's texts are exactly "调度二组", with no member lines. It needs imports for RecyclerArrayAdapter and Arrays.